The 海浪预报 (hlyb) wave-forecast screen fails as soon as it opens: setting up its sea-area indicators throws a class cast error. It should open on its layout, show the default sea area's forecast, and let users tap through the other areas.

HlybActivity sits in the hlyb package and has no import for PositionImageView. So in its indicator loop, the cast of each findViewById result resolves to the hlyb package's own PositionImageView. The layout declares those indicator ids as the waveforecast PositionImageView. The views inflate as that class, and the cast to the unrelated hlyb class fails. The current comment even warns about this. The smallest fix is to import waveforecast.PositionImageView. A single-type import takes precedence over the same-package class, so the cast matches what the layout inflates.

Pointing the layout at the hlyb class instead would probably not work: that class only has a Context constructor, and XML inflation needs one that takes an AttributeSet. I'm still giving it that constructor so it stays inflatable. I'll also update the comment. A Robolectric test should open the activity and wait for the default area "江苏近海北部" and its content. It should then click imgLianyungang and check that the view switches to "连云港海域".